The Epoxy model for the image comment spacer, and the other generated models like it, are written against short, unclear types such as g.b.a.U, g.b.a.ha and g.b.a.la, and call listener methods that are all named a. Nobody can tell from the code which listener is which or what a call does. It is also probably out of step with the Epoxy API the rest of the app uses. The models should use Epoxy's own model and listener interfaces under their real names, with no change in when or in what order listeners fire.

Today ImageCommentSpaceModel extends SpaceModel and implements g.b.a.U<SpaceModel.SpaceHolder>. It has four public listener fields typed g.b.a.ha, la, na and ma. Its pre-bind and post-bind hooks are both overrides named a, told apart only by their parameters: one takes an EpoxyViewHolder, a SpaceHolder and a position, the other a SpaceHolder and a position. Every listener is invoked through a method also called a. The class also has other a overloads: the validation helper a(String, int) and the two visibility callbacks. That makes the file hard to read and easy to break, because one wrong argument list lands on a different overload.

The cause is that these models depend on opaque interface names instead of Epoxy's public ones. The mapping follows from the call shapes. U is GeneratedModel. ha takes model, holder and position, so it is OnModelBoundListener with onModelBound. la takes model and holder, so it is OnModelUnboundListener with onModelUnbound. na takes model, view and an int state, so it is OnModelVisibilityStateChangedListener with onVisibilityStateChanged. ma takes the four measurements, so it is OnModelVisibilityChangedListener with onVisibilityChanged. The two GeneratedModel hooks become handlePreBind and handlePostBind.

This file already spells types fully qualified inline instead of importing them, so I keep that style and write com.airbnb.epoxy.GeneratedModel and the listener names in full. Sibling models such as TagSearchResultUserModel and ChooseSchoolModel use imports, and they get the same type swap in their own style. I don't add adapters or keep the old types alongside the new ones. That would leave two names for one concept and keep the confusion alive. I keep the public field names unchanged because other code probably assigns them. In this class, onVisibilityChangedListener holds the state-changed type and onVisibilityStateChangedListener holds the measurement type, which reads backwards. Renaming public fields is a wider change that needs its own look at callers, so I note it rather than fold it in.

Only the GeneratedModel hooks and the listener calls get new names. The overrides e(SpaceHolder), a(int, SpaceHolder) and the five-argument a(float, float, int, int, SpaceHolder) belong to the superclass, and so does the a(String, int) check. Those keep their names, and super.e and super.a still resolve as before. Renaming the hooks to handlePreBind and handlePostBind also removes two members from the crowded a overload set, which lowers the risk of a wrong-arity call binding silently. I need to confirm that every other generated model in the project moves off the g.b.a types in the same pass. If one is missed, the project won't compile once those types are no longer referenced.

Ordering has to stay the same. In e, super.e runs before the unbind listener. In handlePostBind, the bind listener fires before the "The model was changed during the bind call." check. handlePreBind only calls the "between being added to the controller and being bound" check. Both visibility callbacks call their listener before the superclass method. Each listener is still copied to a local and null-checked, so models without listeners behave as before.

A test should attach each of the four listeners and confirm the right one fires with this model, the same holder and the exact position, state or four measurements. It should cover unbind firing after the base unbind and bind firing before the during-bind check. It should also check that a model with no listeners binds, unbinds and reports visibility without error.